The app's network callbacks are moving to OkHttp's standard callback interface, but the JSON result task still expects the old in-house callback type, so it can't take handlers built on OkHttp. Kind 1 results should also go to the handler's results-display method.

Today JsonCallTask stores its target as a callbacks.ResponseCallback. In run() it casts that target to MultiHandler and picks the handler method by kind. Kind 1 goes to updateSchedule, and every kind other than 0 and 1 goes to the New York handler. MultiHandler is switching from its old D5 callback interface to okhttp3.Callback, with onFailure now taking an okhttp3 Call. So the constructor parameter and the field should be typed as okhttp3.Callback. A MultiHandler then still fits, and no adapter or wrapper type is needed. The casts inside run() stay as they are. A target with the wrong kind still throws ClassCastException, as MultiHandler's own comment describes. For kind 1, the result should land in showResults with the same flag and payload, so I'll retarget that call. I still need to confirm that MultiHandler actually has that method with a matching signature.

Every caller that builds a JsonCallTask has to pass an okhttp3.Callback now, and I need to check each of them. A test should build the task around a kind-1 handler and check that showResults receives the exact flag and payload. It should also check that a kind outside 0 and 1 still reaches the New York path.